The Hilt base class for the friend requests "view all" fragment does not build against the Hilt and AndroidX libraries the app uses. It points at helpers with unclear names that are not Hilt's runtime. It wraps the context through a constructor instead of Hilt's factory, and it overrides the view model factory in a form the current Fragment API no longer offers. The fragment should behave like any Hilt fragment: a component-aware context and inflater, Hilt's default view model factory, and the get-context fix flag read from the real setting.

Today the class imports `ColorConverter`, `m_2` and `CollectionUtils` from packages whose purpose is unclear. It calls `ColorConverter.fragmentFactory`, `m_2.x`, and builds `ViewComponentManager.FragmentContextWrapper` directly in both `onGetLayoutInflater` and `ensureComponentContext`. None of these match Hilt's runtime API. I plan to bind the existing names to Hilt classes with import aliases: `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`. That keeps the body of the class close to what it is and avoids renaming every use. I will then call the real members, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. Renaming every use is the cleaner option, but aliasing keeps the edit small and easy to read against the rest of the class.

For the context wrapper I will use `FragmentComponentManager.createContextWrapper` in both places, so the inflater clone and `componentContext` go through the same factory. I still need to check that `FragmentComponentManager` is imported, because the file imports only `ViewComponentManager` from that package. The view model factory override also changes shape. Current AndroidX exposes `defaultViewModelProviderFactory` as a property, so I will override it as a final property with a getter that wraps `super.defaultViewModelProviderFactory`, rather than keeping the old function override.

`disableGetContextFix` is still computed once, inside the null check on `componentContext`, from `super.getContext()`. A test should pin down several things. The fragment's context and its inflated views see the component-aware wrapper. The default factory comes from Hilt and falls back to the super factory. The generated component is checked against `FriendRequestsViewAllComponent`, which has no injected fields.